Search paging still depends on the older paging wrappers, and the pager has moved to a generic page type. Search results need to keep loading page by page on the updated pager, with the query kept and the cursor advancing between pages.

Today MapItemsSuspend loads one page for the key's query and cursor from searchRepository. A failure is returned as is. On success it maps each item through motionMapper.toUiMotion, passing -1L for every item, into a list built with mutableListOf(), and it declares a raw Result<PagedResources>. The pager it feeds now takes a parameterised page type, so that raw signature no longer fits. I will declare Result<PagedResources<*>>, since the loader only forwards the page. For the mapped items I will collect into an explicit ArrayList(), which probably gives inference a concrete destination type under the star projection. Failure handling, the requireNotNull guard and the -1L argument all stay as they are.

LoadSuspend has to change alongside this. It wraps MapItemsSuspend in a lambda that casts the key to PaginationKey. It builds the next key from the current query and the cursor of the loaded page. SearchViewModel casts pager.key and calls load(). A test should check that each item is mapped, that a failure passes through unchanged, and that a null or empty cursor stops further loads.